Checks in MainFragment compare the back-stack layout type against the bare number 0 to decide whether the main screen is on top. These checks gate opening settings or the booking schedule after login, and showing the change-city dialog. A reader cannot tell what 0 means, and it could drift from the navigation manager's own definitions. The checks should state plainly which screen they expect, with behaviour unchanged.

In MainFragment, `layoutType` and `navigationState.layoutType` are compared to a literal 0 in four places. After a login action with SETTING_CODE or BOOKING_SCHEDULE_CODE, `gotoSetting()` or `gotoBookingSchedule()` runs only when the layout type is 0. The change-city dialog path is skipped unless the last back-stack entry is 0 (and, in `showChangeCityDialog`, unless the city is AUTOMATIC). A comment even says "layout type 0", which shows the number carries meaning the code never names. PickDestinationFragment has the same kind of check with 20. The plan is to compare against `PassengerNavigationManager.FRAGMENT_MAIN` here, and against FRAGMENT_PICK_DESTINATION there. Defining those values in PassengerNavigationManager makes sense because that is where layout types are pushed. I still need to check that FRAGMENT_MAIN really equals 0 and FRAGMENT_PICK_DESTINATION equals 20. Otherwise this is a behaviour change and not a rename.

I am deliberately not touching the second dialog method, which reads `getLastBackStack()` without a null check while `showChangeCityDialog` has one. That gap is worth flagging separately. The nearby comments that mention "0" and "20" should probably be reworded to name the screens. A test should confirm that each guard fires for the main screen and returns early for any other layout type, exactly as before.